The rental notice screen no longer fits the way its view model exposes the cargo notice state: the shown count and the skip opt-out are now read and written through explicit accessor calls, not property syntax. The screen must work against that surface while keeping the notice behaviour exactly as it is today.

Today the fragment reads and assigns view model properties directly. On a Next tap it bumps showCargoNoticeTimes by one, sets skipCargoNotice to true only when the checkbox is checked, and then dismisses. In the countDownTimer block it enables Next and shows the checkbox once the count is at least 3. The view model probably now offers these values only through get and set style functions, as other screens such as the ticket config one are doing with hasLegalGuardian and validityDate. So property access here probably no longer compiles or no longer reaches the intended state. The fix is a mechanical swap to the accessor calls, with no change in logic. I do not want to re-add property wrappers in the view model, because that would split the API.

The rules have to stay the same. The count goes up on every tap, so the checkbox first appears on the fourth showing. Leaving the box unchecked never clears an earlier opt-out. A test should pin both of these: after three Next taps the checkbox is visible, and an unchecked tap after an opt-out leaves skip set. I still need to check that the view model's increment path persists through updateShowCargoNoticeTimes.